When an installed app upgrades its master database from version 13, the rebuilt stock table loses its auto-incrementing DBID key. New stock rows then do not get proper sequential IDs, and the table can end up unlike the one a fresh install creates. After the upgrade the table should behave like a fresh one, with its existing rows kept.

The upgrade step in MasterDbOpenHelper copies stock into a newstock table, drops stock, and renames newstock to stock. Whatever schema newstock had becomes the live table. Probably newstock is built without the DBID INTEGER PRIMARY KEY AUTOINCREMENT definition, so inserts after the upgrade no longer get keys. I could fix how newstock is declared, but that would be a second copy of the stock schema that can drift. So I will call createStockTable after dropping stock, insert the twelve old columns from newstock with SELECT *, and drop newstock. That SELECT * depends on newstock's column order matching the listed columns, and I still need to check that. I also need to check that later upgrade steps do not add a column, such as Sell5, that createStockTable already creates.

The test creates a version-13 database with one row, DBID 1, and opens it through the helper. It then inserts a row without a DBID. The row with DBID 1 must be kept, and the new row must get DBID 2. The test also checks that table_info lists Sell5, so later upgrades must still apply.